The chat-related Robolectric tests each carry their own private copy of the same two helpers: one that closes any open IM connection and logs a user in against the test IM server, waiting until the key exchange completes, and one that forces a 1080×1920 measure and layout on a view tree. The copies in the share-to-last-chat test and the chat media test already duplicate the chat screen test's versions and can drift apart. Any fix to the login sequence should reach every test, so there should be one shared definition that all of them use.

ShareLastChatActivityTest currently defines its own private login and laidOut. The login helper closes the connection through IMSClientBootstrap.getInstance().CloseTcp() when isActive() reports one, clears UserInfo.Rsakey, calls init with the user id, a "token" string, the IMS address, port 0, the given listener, a fresh IMSConnectStatusListener and a MyByteToMessagegDecoder, and then asserts that Rsakey becomes non-empty within await. laidOut measures the root at 1080 by 1920 with EXACTLY specs, lays it out, and returns true so that it can sit inside an await condition. ChatMediaTest has matching private copies, and ChatForSingleActivityTest has the same two methods, also private. On the ChatForSingleActivityTest copy of login, a doc comment explains why an already-open connection is closed first: MainActivity opens one.

The problem is duplication, not behaviour. Three copies of the connect sequence mean that any change, such as a different decoder, a different status listener or a different readiness signal than Rsakey, has to be made three times. One missed copy would show up as a single flaky test that is hard to trace. The ChatForSingleActivityTest copy is the natural home because it is the chat screen's own test and is the only one that documents why the close happens.

I could move the helpers into TestBackend, which ChatMediaTest already uses for await. That looks tidy, but login depends on IMSClientBootstrap, UserInfo and IMSEventListener, which are app-level IM concerns. TestBackend looks like it is about the backend harness, so I would rather not give it that weight. The smaller step is to make login and laidOut public static in ChatForSingleActivityTest and have the other two tests call them through the class name. ShareLastChatActivityTest then needs an import of ChatForSingleActivityTest. ChatMediaTest probably sits in the same package as ChatForSingleActivityTest, since it uses ChatForSingleActivity without a matching import, so it can call the class directly. Both files then drop their MyByteToMessagegDecoder and IMSConnectStatusListener imports because nothing else uses them. ShareLastChatActivityTest still uses IMSClientBootstrap and UserInfo elsewhere, so I leave those imports alone there. I keep the private rowOf in ShareLastChatActivityTest, because it is specific to finding a RecyclerView row by content.

Making the helpers public also lets the doc comment cover every caller. I need to make sure the shared login is exactly what the deleted copies did, including the "token" string and port 0. ShareLastChatActivityTest passes sharer and author into its IMSEventListener while ChatMediaTest passes tokenA and tokenB, so only the init call's own arguments must stay identical.

ChatMediaTest is being touched in the same pass to wait differently after the upload. It shortens the wall-clock wait and then idles the main looper for a second, because the upload callback later looks for a next picture. That is a separate fix, but it sits in the same test. One edge case: all these tests depend on a singleton connection, so the shared helper's close-first behaviour matters whenever a test logs in twice, as in the sharer-then-author flow.

No new assertion is needed here; the existing tests are the check. ShareLastChatActivityTest should still log in as b, open the chat list, share, then log in as a and receive the FPMessage, and finally find rl_sharecont through the shared laidOut. ChatMediaTest should still switch users back and forth. If those pass unchanged in meaning, the consolidation has held.